In the favourites list screen, a failed "load more" leaves the page counter advanced, so the next attempt skips a page and items go missing. Pull-to-refresh also leaves stale rows on screen until the reply arrives. Failed pages should be retried, and a refresh should show an empty list right away.

Today onLoadMore increments FirstResult before calling data(), and error() only dismisses the dialog and finishes the refresh and load-more spinners. The counter stays advanced, so after a failure the next load-more asks for the following page and the failed one is never fetched. The comment there even records that error() does not move it back. On refresh, list.clear() empties the backing list, but mAdapter is not told. The RecyclerView keeps drawing old rows against an empty list until succ() refills it, and that mismatch can probably misbehave if the user scrolls or taps meanwhile.

I'll decrement FirstResult in error(), guarded by FirstResult > 1 so a failed refresh of page 1 never drops to 0. I'll fix the comment to match. I'll call notifyDataSetChanged right after the clear. The sibling list screens share this pattern and get the same fix. A test should pin that after a failed load-more, the next request asks for the same page again.